Pressing Add or Remove while a shuffled run is going can break the run: the step works from a shuffle and clones of the agent list it started with, and when the list changes underneath it the simulation can stop advancing. Adding and removing agents mid-run should leave the run going.

The run loop in Controls sleeps for the delay and then calls step() with no coordination. Meanwhile the Add and Remove buttons' handlers change agents and overwrite the shared Agent field a. A shuffled step builds its order and clones from the list as it was when the step began. An agent added or removed halfway through leaves those stale, and the thread probably dies on an exception, so t stops moving. My fix is to run step() inside synchronized (agents), and to have step use a local Agent a instead of the field. The handlers then need to take the same lock on agents. Whether they already do still needs a look. Copying the list per step would be the other way, but it leaves the shared field clobbered.

The test turns on immortal agents, adds 20 FLOCKING1 agents and starts the run. It then does 300 rounds of adding one agent and pressing Remove. After that it checks that Controls.t still advances over a 100 ms sleep.